The Jce model classes, CompositionalComponentEntity among them, serialize through codec stream types called c_2 and d_2, whose methods have one-letter names like k, m, y and g. Nobody can tell which call writes a string and which writes a struct, so reviewing tag order or field handling is guesswork. The codec should use descriptive stream and method names so the models read clearly.

Right now CompositionalComponentEntity's writeTo takes a d_2 and emits three optional fields. It calls m for the id string at tag 1 and k for stCoordinate and stPrototype at tags 2 and 3, and each write is guarded by a null check. readFrom takes a c_2, reads the string with y(1, false), and reads the two structs with g, using the static cache instances as templates. The behaviour is fine. The trouble is purely that c_2, d_2 and the single-letter methods hide what each call does. That is why I am renaming the codec types to JceInputStream and JceOutputStream, with overloaded write methods and read/readString, instead of only adding comments beside each call. A comment on every call site would drift, whereas the names stay attached to the code itself.

Because the codec classes themselves change, every model that imports them has to move at the same time. That includes CoordinateWithData, PortalConfig, DirCoordinate, FloorPosition, CompositionalComponentPrototype and any other JceStruct in the codebase. Overloading write matters here: int, long, String, struct, list and map writes must still resolve to the same encoders that i, j, m, k, n and o selected. I need to check that no ambiguous overload picks the wrong path. Tags, the null-skip rules and the false required flags stay as they are. A round-trip test should encode an entity with each field null and non-null, then decode it, and pin down identical bytes compared with the current encoding.